Several Robolectric job test classes each carry their own private copies of the same small helpers: opening an activity from an intent or from extras, building an intent for a screen, and reading a TextView's text. This test class also has its own copy of a list-row helper that another test class already has. The copies drift and make every test file longer. I want one shared set of these helpers for all account-server tests, with each test class using it instead of its own copy. Test behaviour must not change.

This test class defines private static `open(Class, Intent)`, `intent(Class)` and `row(ListView, int)`. `open` builds and sets up an activity, and `intent` makes an Intent against the Robolectric application. `row` unwraps a `HeaderViewListAdapter` if one is present and asks the wrapped adapter for the view at a position. The other job tests repeat the same `open` and `intent` logic, sometimes as a Bundle-extras variant, and most also repeat a `text(Activity, int)` helper. The class already calls `PersonalCenterJobsTest.click`, so reaching into that class for list helpers is a pattern it already uses.

I am moving `open` (in Intent and Bundle forms), `intent` and `text` into `AccountServerTest` as protected statics. Every test here already extends that class, so the calls here keep their bare names and compile against the inherited versions. For `row` I am pointing the two call sites at `PersonalCenterJobsTest.row` rather than moving it to the base class too. That fits the existing `click` usage, and a helper only two classes use doesn't need to live in the shared base. I still need to check that `PersonalCenterJobsTest.row` is static, not private, and does the same header unwrapping. If it doesn't, the event and ticket row clicks would get a different view. `started` and `fragment` stay local because they are specific to this class.

Two overloads of `open` differ only in the second parameter type, so a bare `null` argument becomes ambiguous. This class always passes `intent(...)`, so it is unaffected. Callers in other classes that pass `null` need an explicit `(Bundle) null`. The Bundle overload should build its Intent through `intent` and delegate to the Intent overload, so both paths set up the activity in the same way. Classes that keep a `text(View, int)` helper can keep it, since it overloads the inherited `text(Activity, int)` without clashing. Once the helpers are gone, imports such as `Robolectric`, `RuntimeEnvironment` and `TextView` may be unused in these files and should be checked.

No new test is needed. The existing tests are the check: the event row should still open `WebViewActivity` with flag 320, and the ticket row should still carry the "100元加油卡" coupon. If these and the other job tests pass unchanged, the shared helpers behave like the copies they replace.